The library's Artists page ignores its sort sheet. Picking an order such as artist name Z to A does nothing, because the list always comes back alphabetically from the artists table. It also ignores the folder filter and the online/offline source filter. The Songs and Albums pages honour all three. The Artists page should do the same: follow the chosen sort, show only artists whose songs pass the folder and source filters, and stay current as the data changes.

Today CacheSet builds artistsFlow straight from dao.getArtists(). That is a fixed "SELECT * FROM artists ORDER BY name ASC" observed on the artists table, so the artists page's sort state (player.state.store1) and the offline source flow never reach it. Songs and albums already go through SongRepository.pagedSongs and pagedAlbums. Each of those combines the sort with the source and flatMapLatests into a repository query run by PagedSongsLoader under the folder filter. I want artists on that same path: combine store1 with source and flatMapLatest into a new SongRepository.pagedArtists. CacheSet's repository parameter then has to be typed as SongRepository and not MusicRepository. I should still check that the caller handing it in passes a SongRepository.

In the loader I'd rather not write a separate ORDER BY mapping for artists. ArtistSongCountQuery already builds the right SQL from the paths, the folder flag, the mode and the sort. I'll take only its query, cancel the paging source's refresh job so it doesn't run on its own, and observe songs, song_artist_cross_ref and artists so the list reacts to joins changing. The row reading in getArtists moves to a shared readArtists so both paths map rows the same way. The test should insert two artists with songs, check Ann comes before Bea by default, then pick artist_name_za and check that Bea now comes first.